In the flight direction view, a two-segment flight (one stop) does not respond when the user taps the button just after the stop. Taps there should open the second segment, the same way the arrival area does. There is a second bug: once an arrival time has been hidden because its value was "null", it stays hidden even after a real time is set later. Both should behave correctly.

In the click handler's two-segment branch, only cvFlightDirection_rlDep and btOneStopBefore map to segment 0, and only btTwoStopAfter and rlArr map to segment 1. btOneStopAfter is the part on the far side of the single stop, and it gives no callback, even though it clearly belongs to the second segment. I am adding its id to the segment-1 condition. I leave btTwoStopBefore unmapped, because with one stop it has no segment of its own, and I am updating the comment to match. Other segment counts are handled in their own branches, and I don't touch them.

In the arrival time code, the "null" branch sets tvArrTime to INVISIBLE, but the other branch only sets the text. The view is probably reused or rebound, so a later real value would stay invisible. Setting VISIBLE in the non-null branch fixes this and mirrors the hide path. Tests should check that clicking btOneStopAfter with two segments gives onFlightClick(1), that btTwoStopBefore still gives nothing, and that binding "null" and then a real time leaves tvArrTime visible with that text.